In SeasonScreenLambda, the modifier that reports the row's layout position is built through `androidx.compose.ui.layout.a_2.d`. That name says nothing about what the call does. It should use the public Compose API under a readable name, matching the cleanup underway in the other screens, so the code can be read and maintained.

Right now the composable remembers `positionCallback`, a Function1, inside a replace group. It then passes `modifierCompanion` and that callback to `androidx.compose.ui.layout.a_2.d`, and the result is stored as `onPositioned`. Other screens make the same call through the same unclear helper, and there it is being replaced with `onGloballyPositioned`. So this helper is almost certainly the global-positioning modifier, and I'll treat it that way.

This file is written in Java-style calls with fully qualified names, not Kotlin extension syntax. That means I can't write `Modifier.onGloballyPositioned`. I'll call the static form, `OnGloballyPositionedModifierKt.onGloballyPositioned(modifierCompanion, positionCallback)`, with the arguments in the same order. The remembered callback and the replace-group keys stay as they are, so slot positions don't shift. A test should check that the callback still fires with the row's coordinates once it is laid out, and that the watched-state logic that comes after it behaves as before.